In the backup restore routine of BackupCustomManager, the map that groups pending document inserts by target collection is named collList. That name reads like a list of collections, so it misleads anyone working on the chunked restore and bulk-write code. Rename it to say what it holds. Restore behaviour must not change at all, on either the pre-N or the N-and-later path.

The restore routine parses a JSON chunk into a list of strings. It builds a hash map from collection name to a mutable list of InsertOneModel<Document>, and makes sure an entry exists for the current category. On the first chunk it clears old non-fiscal data, then adds one insert task per document under that category. Afterwards it walks the map and runs bulkWrite with bypassDocumentValidation on each collection that has pending inserts. On API levels below N this runs directly; otherwise it runs inside runBlocking on Dispatchers.IO. The variable is called collList, yet it is neither a list nor a set of collections. It is a grouping of insert operations keyed by collection name. That mismatch is the only problem I'm addressing.

I'm choosing insertsByCollection because it states both the key and the value. A name like collMap would still hide the fact that the values are write operations. The rename has to reach every use: the declaration, the containsKey/put guard, the add of each InsertOneModel, and both iteration loops. Missing the second loop inside runBlocking would break compilation of the whole file. The variable is local, so nothing else in the project should reference it. Existing restore tests should pass unchanged. I'm deliberately leaving everything else alone, including the redundant containsKey check and the duplicated loop bodies.